When a pull-to-refresh in the source list fails, the list keeps its old items, but the page counter stays at 1. The next load-more then asks for page 2 again and appends duplicate items. A failed refresh should leave paging exactly where it was, so load-more continues correctly.

Today onRefresh sets mCurrentPage to 1 before calling requestList, because the request sends mCurrentPage. In the response handler, when soapResult.isFlag() is true, the handler clears mDataList and notifies the adapter. When the flag is false, it only calls refreshComplete, so the old rows stay on screen. mCurrentPage is still 1 at that point, although the rows displayed belong to later pages. The next load-more therefore fetches page 2 again and appends rows the list already holds.

The reset has to stay ahead of the request, so I can't simply move it into the success path. Instead I'll remember the page in onRefresh just before resetting it, and restore it in the failure branch of the refresh handler. The successful path stays untouched. I should still check whether a network error goes through a separate callback that skips this branch, because that path would need the same restore. A test should fail a refresh after loading several pages, then trigger load-more and check that it requests the next unseen page.